The battle record model's field names no longer match what the rest of the game calls these things. Kingdoms are now guilds, and rating changes are trophy changes. The record still exposes kingdom-era names such as attackerFlag, defenderFlag, defenderKingdomName, defenderKingdomId, ratingChange, battleDate and damagePercent. We want the record's fields renamed to guild and trophy terms, with every UI consumer following along. The war summary row, replay entries, battle log entries and user info popup should keep showing the same flags, names and values they show today.

In the war summary row, each side of a battle gets a troops panel with a UnitIcon overlay built from the record's flag. When the viewing user is the defender, the defender sits on top and the attacker on the bottom, so the top icon uses defenderFlag and the bottom uses attackerFlag. The other branch mirrors this, with the attacker on top and the defender below. BattleRecord is losing its attackerFlag and defenderFlag fields, along with the kingdom name and id, ratingChange, battleDate and damagePercent. Any reader of those fields will stop compiling, so this row has to move to the guild-flag fields.

This is a rename and should not change behaviour. I will swap each flag access for its guild counterpart, attackerGuildFlag or defenderGuildFlag, in the same four places. Top and bottom keep the same sides in both branches. I am not reworking the UnitIcon construction or the panel layout; a helper shared across the views could come later, but it would widen a change meant to be mechanical. One caution: BattleRecord keeps fields such as defenderKingdomFlag and attackerKingdomFlag, which are Long values. The new guild flag fields are the KingdomFlag objects, so I must pick those and not the similarly named longs. I should check the new field declarations to confirm their types and defaults.

The same rename has to land in UserInfoPopup, ReplayEntry and BattleLogEntry. ReplayEntry and BattleLogEntry also pick up defenderGuildName, defenderGuildId, trophyChange, battleTime and percentDestroyed. Anything else that reads or fills these record fields still needs a look, probably serialization and the server mapping code. A test should build a record with distinct attacker and defender guild flags. It should then check that the top and bottom overlays get the right flag when the viewer is the defender and when the viewer is the attacker.